The game download fragment still refers to its dialogs, the user's identity, free storage and the package manifest through short, unclear names. These names no longer match the user data, storage helper and manifest fields that the rest of the app now uses. The fragment needs to work against those current names and keep its behaviour: the loading dialog, the confirmation shown on back press, the free-space check before downloading, validation of a cached package by size and checksum, and analytics events tagged with the user's id. This matters because the install flow is core to the app.

Right now the fragment imports `e.a.a.f_2` and holds its loading dialog as an `f_2`. `showLoadingDialog` builds that dialog through `f_2.d_2` with `e(R.layout.loading_dialog, true)`, `b(false)` and `m()`. The back-key handler builds a confirmation with `d`, `b`, `l`, `i`, `k` and then `a().show()`. Every analytics bundle reads `Tools.getUserData().id`. The free-space guard calls `Tools.getFreeSpace()` and compares the result with `appInfo.manifestData.size`. The cached-package check compares `file.length()` with `size`, and compares the computed MD5 with `manifestData.hash`.

The neighbouring screens are moving to readable names. SettingsFragment, ProfileFragment and GameInfoActivity now use `MaterialDialog.Builder`, and SettingsFragment reads `Tools.getUserData().userId`. This fragment has to follow, or it stops lining up with the user data type. On the same footing I am moving the storage call to `Tools.getAvailableStorage()` and the manifest fields to `zipSize` and `zipMd5`. I still need to confirm in `Tools` and in the manifest class that these exist with compatible types. `userId` must be an int for `putInt`. `zipSize` must work in the long comparison and in `formatBinarySize`.

For the dialogs I am mapping each call one-to-one onto the builder's named methods: `customView(layout, true)`, `cancelable(false)`, `show()`, `content`, `positiveText`, `negativeText`, `onPositive`, and `build().show()`. I could swap in a platform `AlertDialog` or pull the repeated analytics bundle into a helper. I am doing neither. The other screens stay on the same dialog library, so look and behaviour match. Keeping this purely a rename also makes it easy to check that nothing moved.

Some behaviour has to come through untouched:
- The `-1` sentinel from the storage call still means "unknown", and the download goes ahead in that case.
- The size check still runs before hashing, so a wrong file is deleted without computing an MD5.
- The checksum comparison stays `equalsIgnoreCase`.
- `showLoadingDialog` keeps its two branches: it builds the dialog when it is null and re-shows it when it exists but is hidden.
- Each analytics block keeps its `getUserData() != null` guard.
- The later blocks keep their literal keys such as `"user_id"` and `"resource_id"`; only the value source changes.

Outside this file, I need to search for any remaining imports of `f_2`, uses of `getFreeSpace`, and reads of `.size`, `.hash` or `.id` on these types, so nothing is left half-migrated. Profile reads of `userName` and `expireDate` are already moving in step, as are Settings' lifecycle overrides.

Tests should pin down the cached-package check on three cases: a file with the wrong length is deleted and returns false; the right length with a mismatched MD5 is also deleted; an upper-case digest that matches is accepted. The storage guard needs two cases. When available space is below `zipSize`, the status text shows both formatted sizes and the loading dialog is dismissed. When the storage call returns `-1`, the download proceeds. The back-press dialog should be non-cancelable, and its positive button should trigger `onBackPressed`. Finally, analytics bundles should carry the user's `userId` whenever user data is present.